The camera renderer's offscreen texture setup creates four RGBA render targets. Each one passes an explicit cast to null for the pixel data argument, and the file imports a class only for those casts. The IDE and lint flag these casts as redundant, and the extra import adds clutter. I want the file cleaned up so these warnings go away and the texture allocation code reads plainly. The behaviour must stay exactly the same: every texture is still allocated at the same size and format with no initial pixel data.

In the framebuffer setup inside CameraRenderer, four blocks follow the same pattern. Each generates a framebuffer and a texture (textures2, textures, textures3, textures4), binds the texture, and calls GLES20.glTexImage2D with GL_RGBA, width2 by height2, GL_UNSIGNED_BYTE, and a final argument of (Buffer) null. It then sets linear filtering and clamp-to-edge wrapping. The null pixel pointer tells GL to allocate storage without uploading data, which is what an offscreen render target needs.

The cast exists only to give null a static type. A cast like that matters only when several overloads could accept null and the compiler needs help choosing one. As far as I know, GLES20.glTexImage2D has a single signature whose last parameter is a java.nio.Buffer, so a bare null already resolves to that overload. The cast is therefore redundant, which explains the warnings. The java.nio.Buffer import appears to exist only to support these four casts.

My plan is to drop the cast in all four calls and pass plain null, then remove the java.nio.Buffer import. Other choices are possible. I could suppress the warning with an annotation, but that hides noise instead of removing it. I could pull the four near-identical blocks into a helper that allocates a texture-backed framebuffer. That would be a better refactor in the long run, but it goes beyond a cleanup and would change how the texture and framebuffer handles are stored. I'd rather keep this change mechanical so it is easy to review as having no effect at runtime.

The main risk is a compile failure, not a behaviour change. First, removing the import breaks the build if Buffer is still used anywhere else in the file, for example as a parameter type, a local variable, or another cast, so I need to search the whole file before deleting it. The nearby imports of BufferOverflowException, ByteBuffer and ByteOrder are separate classes and stay untouched. Second, if some GL binding in use here had a second overload with a reference type as its last parameter, a bare null would become ambiguous. The compiler would report that right away, so a clean build settles the question. Casting null to a reference type produces no runtime conversion, so the generated calls are the same either way.

Nothing outside this file should need to change. The argument values, texture dimensions, formats and parameter calls stay exactly as they are. The framebuffer attachment and the order of setup steps are also untouched.

For verification, the key check is that the project compiles and the redundant-cast warnings for these four lines are gone. At runtime, the offscreen passes should work as before. A useful instrumented check would create the renderer, run the setup, and confirm that each of the four framebuffers reports complete status after the texture attaches, with glGetError returning no error after each glTexImage2D call. A basic camera preview and recording smoke test should show no visual difference, because the allocated textures are identical.